Several Robolectric test classes each keep their own private copies of the same helpers. One helper signs a phone in by SMS code. Another blocks until an Rx observable emits. A third polls a condition while running the main looper. The copies have already drifted apart: one waitFor checks its condition differently from the others, and one signIn first waits for the app's init. Keeping these in step by hand is error-prone, and every new test area would add yet another copy. The helpers should live in one shared place so that every test area signs in, awaits and waits in the same way.

Right now OrderAreaTest, DiscoverAreaTest, ProductTest and CartRulesTest each define signIn, await and waitFor. The bodies are nearly identical. signIn sends a quick-login SMS, reads the code back through ShopServer.lastSmsCode, logs in with UserModel.smsLogin, stores the user entity and then idles. await subscribes to the observable, puts either the value or the error into a one-slot box, waits until the box is filled and rethrows an error as an AssertionError. waitFor loops up to 250 times, idling the looper and sleeping 20 ms between checks, and fails with "timed out". The copy in CartRulesTest differs in a small way: it keeps the last result in a local `met` and asserts on that, so it does not evaluate the condition once more after the loop ends. Every subclass already extends AppTest, so AppTest is the natural home for these helpers.

I am moving all three into AppTest as protected methods and taking CartRulesTest's version of waitFor, since it asserts on the value it actually observed. Each subclass can then drop its copies along with the imports they needed: SmsModel, UserModel, ResponseJson, Observable, ShopServer and BooleanSupplier. OrderAreaTest has a real difference to keep. Its signIn first waits for InitModel's init entity, so there I override signIn, do that wait, and then call super.signIn. I also widen its visibility from package-private to protected, because an override cannot narrow access. OrderAreaTest still calls await in status(), and that now resolves to the inherited method. I want to check whether assertTrue is still used elsewhere in each file before removing its import.

There is no new behaviour to test. What matters is that the existing order, discover, product and cart tests compile and still pass against the shared helpers. In particular, the order tests still need to wait for init before logging in.